The day schedule view (the hour grid, the 24-hour dial and the timeline bar with its axis labels) works, but its code reaches everyday Compose and theme helpers through unrelated-sounding owners. Text sizes come from a Bundle compatibility helper, the monospace font from an unclear system holder, the palette through a qualified theme file name, and the dial and bar through what looks like an activity-result permission contract. Nobody reading this can tell where things live. I want the schedule code to use the standard Compose and project names for these things, with exactly the same look and behaviour.

In DayScheduleContent, every cell of the hour grid picks a fill colour and a text colour from the SvitloPalette. It reads the palette by consuming ThemeKt.LocalSvitloColors. Both halves off gives the red shades. Equal, non-mixed halves give green. Anything else gives amber. Inspected and current-hour cells pick TextPrimary or Accent for their border. The hour label is zero-padded with "%02d". It is sized through BundleCompat.getSp(12), weighted ExtraBold or SemiBold, and set in SystemFontFamily.Monospace. The dial and the timeline bar are called on `ActivityResultContracts$RequestPermission`. The seven axis labels under the bar use BundleCompat.getSp(10) and TextMuted.

None of those owners explain themselves. A Bundle helper has no business producing text units. A permission contract has no business drawing a schedule dial. The palette local is reachable without the file qualifier, and the other screens already consume LocalSvitloColors unqualified, so it probably needs no qualifier here either. The result is code that nobody can navigate or change with confidence. The fix is to use the names a reader expects: 12.sp and 10.sp from androidx.compose.ui.unit, FontFamily.Monospace from androidx.compose.ui.text.font, and LocalSvitloColors directly.

For the dial and bar, I considered keeping the existing owner and only tidying the rest. That would leave the most misleading name in place. The dashboard composables already sit together as extension functions taking a composer and a changed mask. So I give them a small, plainly named dashboard owner object and move all those extensions onto it. DayScheduleContent then calls ScheduleClockDial24h and InteractiveTimeline24hBar on that owner with the same arguments: day, isToday, minutes, the inspected hour value, the select callback, the composer, and 0.

The move is not local to this file. Every other caller of these extensions has to switch at the same time, or the build breaks. That includes the HeroStatusCard, DayTabPill, OnboardingCard and SupportAndPrivacyCard wrappers, and DashboardTimelineContent, which picks the bar or the dial by variant. The same sp and icon cleanup is worth doing in the feed header and feed screen while I am there, so the pattern is consistent. Whether anything still uses the old owner or the BundleCompat helpers after this is something I still need to check before deleting them. In this file I also need the two new imports, FontFamily and sp.

The edge cases are about keeping behaviour exactly the same. The replace-group keys, the end calls, and the changed and default masks passed to Text (3072/130962 and 199680/131026) must stay as they are. The sp values must match what getSp produced, and the monospace family must still keep every "07"-style label the same width. All the colour conditions (firstHalf and secondHalf compared with 2 and 1, isInspected before isCurrentHour) stay untouched. Only the way the palette is reached changes.

A test should pin down the outcome. A grid cell with both halves off renders RedSoft with RedBright text. An equal non-mixed cell renders the green pair, and a mixed one renders amber. Hour labels are 12 sp monospace, ExtraBold only for the current hour. Axis labels are 10 sp Medium in TextMuted, from "00" to "24". Selecting an hour on the dial or the bar updates the inspected hour. A screenshot comparison against the current rendering would catch any drift in sizes or fonts.